The logging in the coaster control class and the call, chat and notification code next to it goes through a helper called `s_2`, with methods `c` and `f`. Neither name says what it does. Readers cannot tell which calls are informational and which are debug-level. Searching for "where do we log" turns up nothing useful. I want these classes to log through the project's standard, readable logging utility at matching levels. Every tag and message should stay exactly as it is, and behaviour should be unchanged. Only the logging call sites should differ.

CoasterControl logs through `s_2` in almost every lifecycle and call callback. Most of the traffic goes through `s_2.c`: onCallStart, onCallStop, onCallError, onCallChangeCallInfo, onCallStopAll, the stopControl paths, the invite timeout, logNetError and the two JSON dumps in openChatActivity. `s_2.f` covers the quieter diagnostics. These are the IxveNorMessageHelper traces, the translate-error catch, onForeground and onBackground, getPlayerToys, and the conversation-delete success path. The class also imports `f0_2`, which is just as unclear. I leave it alone here because it is not part of the logging.

The problem is readability and consistency, not a runtime failure. `s_2` tells a reader nothing, and the levels behind `c` and `f` are not obvious from the call sites. The same helper is used in CallControlManager, ChatMessageFactory, UserApi, MessageSyncListener and the three `app.notify` message callbacks. Fixing CoasterControl alone would leave the code base split, so those files move in the same sweep.

The replacement is `com.blankj.utilcode.util.LogUtils`, which sits in the same package the file already imports ThreadUtils, ToastUtils, ActivityUtils and AppUtils from. It makes sense to use the utility family the project already depends on rather than adding a new wrapper. I map `c` to `LogUtils.i` and `f` to `LogUtils.d`. That split fits how the calls are used. `c` carries call-state transitions worth keeping in the normal log. `f` carries message-object dumps and foreground/background noise. I am inferring the levels from usage, so this mapping is probably right rather than proven. I leave every argument untouched, including the odd ones. These are the mislabelled " onForeground " string in onBackground, the Chinese messages, the `(String) null` in the delete error, and the `android.support.v4.media.c_2.l(...)` builders. The aim is that only the sink changes.

The argument shapes need care. Most calls pass a tag string followed by a message. Some pass a single value, such as both GsonUtils dumps in openChatActivity and the one in UserApi. Some pass three or more values: refreshToys, the " recInviteInfo " call, the translate-error catch that passes the exception object, and, elsewhere, the replyControlInvitation and onCallStop calls with several mixed objects. I still need to check how LogUtils handles a leading string in its varargs. It may take the string as the tag or print it as part of the content. If it prints it as content, the "CoasterControl" and "IxveNorMessageHelper" strings still appear in the output, just in a different spot. I also need to check that an exception passed as a plain argument still prints usefully. The calls in onRecvNewMessage use a long Chinese sentence as the first argument. Whatever LogUtils does with that is a matter of presentation only.

Nothing around the log calls changes. The try/catch around `Integer.parseInt(error.code)`, the timeout countdown, stopControl's early return when not matched, and the callback wiring all stay as they are. The log calls are side-effect-free statements, so swapping them cannot alter control flow. The one risk is an argument expression that throws. The arguments are the same expressions as before, so that risk is unchanged.

There is not much behaviour to unit-test. The useful check is at build level. No file in the project should still import `com.blankj.utilcode.util.s_2`, and every touched class should compile against LogUtils' overloads, including the variadic mixed-type calls. A quick manual run through a match, a stop and an invite timeout should show the same messages at the expected levels. It should also confirm that debug-level lines are filtered the way the project's LogUtils configuration intends.